In the method that shows the native ad box centered on screen, the position variables are named `xx` and `yy`. These names are unclear, and they make the centering math and the debug log harder to read. They should have plain names, and the behavior should stay exactly the same.

The method works out a centered position for the native ad. It takes half the screen width minus half the notice width, and does the same for the height. It stores the results in floats called `xx` and `yy`, logs them with the "@#" prefix, and casts them to int for `AresAdSdk.getInstance().showNativeAd`. The doubled letters suggest nothing, and they read like a typo. The existing comment already talks about x and y, so renaming to `x` and `y` lines the code up with that comment.

This is purely a rename. The arithmetic, including the integer division of `screenWidth / 2` that the comment notes, stays as it is. So do the log text and the int truncation in the call. I still need to check that no other variable called `x` or `y` is in scope in this method, so the new names don't shadow or clash with anything. No other file refers to these locals. A test would only need to confirm the same arguments reach `showNativeAd`, for example 770 and 240 for the 2340x1080 screen with an 800x600 box.